The notification-posting code in our Firebase messaging service is hard to read and review. The service parameter's name refers to a different kind of component than the one it actually is. The pending-intent flags and the notification defaults are written as bare integers, so nobody can tell at a glance what behaviour they request. Several locals and catch variables have meaningless names. I want this method and the two exception handlers to read clearly, with intent visible in the source. Behaviour, including which flags and defaults are applied, must stay exactly the same.

Right now `showNotification` takes the messaging service as a parameter called `gcmIntentService`. The method builds the tap intent through `PushNotificationActionIntentFactory` and drops it for group-account pushes when the config says group plans are unsupported. It wraps the intent in a `PendingIntent` using the literal 201326592, builds the notification into a local named `build`, ORs 7 into its `defaults`, hands it to `NotificationHelper`, and starts a `NotificationTrackingThread`. The reason for the parameter name is unclear; the object is a `MyFirebaseMessagingService`, so `service` describes it honestly. `build` reads like a verb and collides visually with the builder call that produces it, so `notification` is the better name.

The two magic numbers are the real readability problem. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE` (0x04000000) combined with `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000). The 7 in `defaults` is `Notification.DEFAULT_SOUND` (1) | `DEFAULT_VIBRATE` (2) | `DEFAULT_LIGHTS` (4). I write both as ORed named constants rather than, say, `DEFAULT_ALL`. `DEFAULT_ALL` is -1, which sets every bit and is not the same value as 7. Spelling out the three flags keeps the bit pattern identical and makes each choice reviewable on its own. The compiler folds these constant expressions, so the resulting values match the current literals exactly.

For the exception handlers, `e2` in the send path and `exception2` in the JSON parsing block become `e` and `exception`. Before renaming I check that neither name is already in scope in those methods. A clash would be a compile error rather than a silent behaviour change, so the build would catch it anyway. I still want the names to read as the only exception variable in their block.

Nothing about behaviour should move. The null handling of `appInitializedInfo` stays as it is. So does the group-account check, the random notification id seeded from the current time, the `putExtras(originalData)` copy, the channel id "Notification", and the ordering of posting before starting the tracking thread. `showNotification` is public static, so other callers pass the service positionally; renaming a parameter does not affect them. There is no signature change to chase elsewhere, and no other file needs editing.

One thing I deliberately leave alone is `getResources().getColor(...)` without a theme argument. Swapping it for a compat call would be a behavioural touch outside this cleanup and deserves its own review. The same goes for the single very long builder chain. Breaking it across lines would help readability, but keeping it intact keeps this edit focused on names and constants.

For testing, the thing to pin down is that the values are unchanged. A unit test can assert that `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` equals 201326592 and that the three defaults combine to 7. Where a Robolectric-style harness is available, a test can call `showNotification` with a sample `PushNotification` and inspect the posted notification. It should check that `defaults` has sound, vibrate and lights set. It should also check that the content intent carries the original bundle extras and is immutable. A group-account push with group plans unsupported should still produce a notification with no content intent.